In the hopper processing screen, completing fails with "balance bag weight should be zero" even when the hopper quantities visibly add up to the total, because floating-point sums rarely match exactly. A balance that is zero to two decimals should count as balanced. Failed saves should not leave the database in a half-open transaction, and the screen should release its database handle when its view goes away.

The completion check compares totalKg against totalHopperQuantity with a strict double inequality. Sums like 10.1 + 20.2 do not equal 30.3 exactly, so users who enter correct weights still see the balance error. I compare the difference instead, rounded with DataFormatter.formatTwoDecimalPoint, and require it to be zero. This matches the two-decimal precision the screen probably displays. I need to confirm that the helper returns a number, not a string, for the comparison with zero to be meaningful. I keep the existing guards: the check runs only when valid is still true and totalKg is positive, so a zero or negative total still passes with any non-empty list. I avoid a hand-picked epsilon so the rule stays tied to what the user sees.

In the save block, an exception after the Realm transaction begins only gets printed and the transaction stays open. I cancel it when realm.isInTransaction() is true. I also close the realm in onDestroyView when it is open, so the handle does not leak across view recreation. I still need to check whether the realm gets reopened when the view is recreated. Tests should cover a sum that is off only by rounding (passes), one off by 0.01 (fails), and a failed save that leaves no open transaction.